The micro-video fragment tests only check the follow page for a signed-in user, so nothing guards what a logged-out viewer sees there. A logged-out viewer should get a login prompt on the follow page instead of followed users' videos, and tapping the login button on that prompt should open the account login screen. Coverage for this path is wanted so the guest experience cannot silently regress.

The existing test in this class opens the video tab, finds the "follow" page and waits until the followed users' videos ("今晚唱新歌", "新学的舞", "后台花絮") show, while "上分集锦" stays absent. That covers a signed-in demo user only. For a guest, the follow page should probably show the prompt text from R.string.guanzhugengduozhubo_faxiangengduojingcaineirong together with a goto_login button, and I want a test that pins both the prompt and where the button leads. I'll reuse the class's own videoTab() and page() helpers, and I'm assuming videoTab() leaves the user signed out unless a test signs in explicitly; that still needs a look at how UserManager state is set up per test.

The test waits with Harness.idleUntil for the prompt string, taken from resources rather than hardcoded, and asserts the followed video "今晚唱新歌" is absent. The tricky part is intent capture: the main screen may already have requested other activities during startup, so before the tap I drain Harness.nextStarted() until it returns null, the same drain loop a companion test for the own-video list uses. Then I click goto_login, take the next started intent, and assert it is non-null and targets LoginAccountActivity by class name. Checking the component name rather than just "something started" is what proves the button leads to the login screen. This needs imports for Intent, assertNotNull and LoginAccountActivity.